Synced lyrics break once the player's position state publishes a snapshot object rather than a plain number. The lyric list and strip should keep following the playback position in milliseconds whether the state holds a number or one of these snapshots.

Today rememberLyricsSync returns a ScrollMetrics that casts position.getValue() straight to Number and takes longValue(). The comment in the new code notes that PlayerManager.positionState publishes PositionSnapshots, so that cast would probably throw a ClassCastException the first time the lyric list or strip reads the position. trackId, playing and synced still key nothing here, because the position state already follows the current track.

I read the value once per call and branch on its type. A PositionSnapshot yields its position field, and anything else keeps the old Number path. That way any caller that still supplies a plain number keeps working. I am keeping the lambda's shape and not unwrapping at the call sites. Whether any caller still passes a Number needs a look. A test should feed both a Long and a PositionSnapshot through the state and check that both return the same milliseconds.